Calls into the flower hint screen and the media adapter are inconsistent across the app. Some callers use one entry point, others use a launcher object or a different name, and Java-style getters and setters are mixed with Kotlin properties. The move-in screen should follow the same uniform calling conventions as the other screens, so that the codebase reads consistently and stays easy to maintain.

Today `GhostMoveInActivity` opens the hint screen through `HiboardFlowerActivity.launch(this, filterName, msg)`. It does this on both the success path and the error path. Its `onTaskStart` reaches the adapter through `adapter.getFirstItem()` and `media.setRatio(0F)`. Other screens call into the same classes in different ways. Some go through `launcher.launch`, and `SecdoorActivity` uses `start` with a request code. The companion API is probably being unified: the plain launch becomes `start`, and the request-code variant becomes `startForResult`. This screen has to follow that, or it will stop compiling once the old names are gone.

So I switch both `finishWithSuccess` and `finishWithError` to `HiboardFlowerActivity.start` with the same arguments. The success path still sets `RESULT_OK` and then finishes. The error path still just finishes. In `onTaskStart` I read the first item as the `firstItem` property and assign `ratio = 0F`. The early return on an empty queue stays as it is, so nothing is reset when there is no first item. I still need to check that the adapter and the media type really expose `firstItem` and `ratio` as properties. A test should pin down that the first item's ratio goes back to 0 and is refreshed, and that an empty queue leaves everything untouched.